Several fields in the game classes have vague names that hide what they hold. Examples are GameConfig.totals/totalIndex, GameLogic.currentAction and busy/busy2, and BoardStats.extendedData. Tests that read them are hard to follow. The fields should carry names that say what they mean, and the tests should keep checking the same things.

In this custom cup test, GameConfig.totals is an int array indexed by GameConfig.totalIndex. During play (gameState 6) the test raises the entry for the current index to at least half − 48 ticks, where half is 2 * 60 * GameMain.tickRate. When the index is 1 it overwrites the teams' stat slot 6. That makes the array ticks played per period and the index the current period, so I rename them ticksPlayed and period. The final assertion compares the expected results with GameLogic.currentAction, which is really the front end's current screen, so it becomes currentScreen.

This is a rename only, so nothing in the logic moves: the bound, the period 1 branch and the slot 6 writes all stay as they are. Every reference across the project has to follow, including GameMain, SubstitutionTest and ScoreChallengeTest, or the build breaks. The existing tests should then pass unchanged in meaning, which is the check that nothing but the names changed.